On the create-social screen, tapping submit more than once while the images or the creation request are still in progress starts duplicate uploads and submissions. A second submit should be ignored while one is underway. After a failure, the user should still be able to submit again.

Right now checkAndSubmit reads edit_name and edit_des and runs straight through validation and submission, however often it is called. The class already has an isUploading field that is probably set to true once an upload starts. So the cleanest fix is to return early from checkAndSubmit while that flag is set. I prefer this to disabling the submit button, because the guard sits at the single point every submit path goes through, and the button state does not have to be restored by hand.

The risk is the flag getting stuck at true, which would lock the form. Two exits need to clear it. One is the onEmpty callback of the create request. The other is the branch where retries run out: it shows "上传失败，请重试", resets retryCount to 0 and calls dimissMdDialog(true). The success path and any other error callbacks still need a look, to confirm the flag is cleared or that the screen closes. A test should check that a rapid double tap sends one request, and that after an upload failure or an empty result a new submit goes through.